The static inflate factories on our data binding classes, such as ItemMagazineTabAdListBinding, take parameters named z and obj. In the IDE and in the docs these names say nothing about what the arguments do. The parameters should carry meaningful names so callers can pass the attach flag and the component correctly. Behaviour must stay exactly the same.

Each binding class has a three-argument inflate. It forwards to the deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload casts the result of ViewDataBinding.inflateInternal, called with the layout id, for example R.layout.item_magazine_tab_ad_list. The boolean is the attach-to-parent flag and the Object is the data binding component, but both are called z and obj. The boolean is easy to misread, and nothing hints that the Object relates to the default component.

I'm renaming them to attachToRoot and component, which match the meaning inflateInternal gives them. Java parameter names are not part of the call signature, so no caller needs to change. Argument order, annotations and the @Deprecated marker all stay the same. The other bindings, such as LayoutLoadResEmptyBinding and ItemWidgetFullBannerBinding, use the same pattern and get the same rename, so the naming stays uniform. I'll check each body so the renamed identifier is used everywhere the old one was, and I'll keep the existing default-component comment. There is no new behaviour to test. Compiling the project, and inflating one binding with attachToRoot true and one with it false, should show the results are unchanged.